On the telehealth screenshot review screen, tapping the keep/use button twice in quick succession saves the same screenshot to the patient's record twice. The screen stays open until the server responds, so a second tap before then starts a second upload. The result is duplicate "Telehealth screenshot" documents in the record. That clutters the chart and confuses clinicians. A screenshot that is kept should be uploaded exactly once, however many times the button is tapped while the save is in flight.

Right now the click listener on usePhotoBtn in TelehealthScreenshotActivity builds a new SaveScreenshotTask with the patientId and photoItem on every click. The activity only finishes once a response comes back. Any tap that lands in that window starts another upload, and the comment above the listener even says each tap starts one. Nothing gates the button, so the duplicates come straight from the handler.

The simplest fix is to disable the view as the first thing in onClick, before the task is launched. A disabled view doesn't deliver further clicks, so the second tap is dropped at the widget. I prefer this over a boolean field in the activity or a guard inside the task: it keeps the state on the control the user is touching. It also gives visual feedback. I'll reword the comment so it says the first tap starts the upload. One edge case still needs a look: if the save fails and the screen stays open, the button remains disabled. The error path probably needs to re-enable it, or the user can't retry.

The test in TelehealthOverlaysTest should drive the button with real touch events, a down and an up, twice, idling the main looper after each. A plain performClick would bypass the enabled check. It then waits for the activity to finish. Since the upload runs as an AsyncTask, I'll post a latch onto AsyncTask.SERIAL_EXECUTOR and await it, so any queued uploads have completed. Finally it asserts the stub server holds exactly one "Telehealth screenshot" document.